Several helpers here still produce a project-local rectangle type and a separate favorites enum. Layout and bounds code is mean to hand results straight to Compose geometry APIs, and the favorites mapping is meant to feed the favorites database model. Today callers must convert between parallel types that mean the same thing. The bounds helpers should return Compose's own rectangle, and the category-to-favorite mapping should return the favorites database model's reference type. The ordinal mapping and the bounds arithmetic must not change, and every file that takes or returns these values has to agree on the same types.

Right now mapCategory takes an ItemType and switches on its ordinal, returning a FavoriteSource constant for ordinals 0 through 10 and calling Unreachable.throwUnsupported for anything else. getLocalBounds returns a Rect2: it asks coordinates.V() for a parent and delegates to E(coordinates, true) when one exists. Otherwise it builds a rectangle from 0,0 to the width and height unpacked from coordinates.a(), width in the high 32 bits and height in the low 32. getBoundingBox gets the root node, reads its packed size, maps the layout through rootNode.E and, when bl is set, clamps each edge to the root size. It returns Rect2.e for a zero-width or zero-height box and otherwise the min/max bounds of the four mapped corners.

The issue is not the arithmetic but the types. Rect2 duplicates androidx.compose.ui.geometry.Rect, and FavoriteSource duplicates the FavoriteReference enum in com.brinefen.tour.favorites.impl.db.model. Keeping both leaves callers with two incompatible types and conversions at every boundary. So I am switching the return and local types to Rect and FavoriteReference, importing both, and keeping every branch, packing shift and mask as it is.

I could keep Rect2 and add adapters at the edges, but that leaves the duplicate in place and doubles the surface. Changing the type directly is simpler, and the consumers already use field names like left, top, right and bottom that match Compose's Rect. In this file getBoundingBox still reads rect.a and returns Rect.e, and new Rect(...) takes four floats just as before. I still need to check that the members I reference here resolve the same way on the new type. Other files use Rect.EMPTY and Rect.ZERO, so the empty-box constant is worth a careful look.

For mapCategory the main edge case is that FavoriteReference must have constants with the same names as before: TOURS, ACTIVITIES, HOTELS, SKIRESORTS, CROSSCOUNTRY, SNOWPARKS, REGIONS, HIGHLIGHTS, LAKES, SPORTPROVIDERS and UNSUPPORTED. The mapping is still ordinal-based, so the existing warning holds. Reordering ItemType silently changes results, and ordinals past 10 throw. For the bounds helpers, the cases are a root with no parent, a zero-area box, and clamping with bl true when edges fall outside the root.

The type change spreads. DragBoundsClamp stores its limits and reads bounds state as the rectangle type and calls copy on it. LookaheadModifierNode.lookupPlacement returns it and casts the callback result to it. UnsupportedDrawScope.drawRectWithPaint takes it, and MultiStepLambda2 casts to it. ShimmerState holds three brush fields of it, and ScrollerState keeps lastRect and takes it in update. All of these move to the Compose type together, and any remaining Rect2 or FavoriteSource users elsewhere probably need the same treatment before the build succeeds.

Tests should check that each ItemType ordinal from 0 to 10 maps to the same-named FavoriteReference constant. getLocalBounds with no parent should return a rectangle from the origin to the unpacked width and height. getBoundingBox should return the empty constant for a degenerate box, and for a rotated or offset child it should give the min/max of the four mapped corners, with edges clamped to the root size when bl is true.